The buy-goods load handler, along with several related handlers and callbacks, uses placeholder names like localMessage, str and str1. These make the code hard to read and review. Give the variables names that say what they hold, and leave behaviour exactly as it is.

Today handleMessage in BuyGoodsLoadHandler takes a Message named localMessage and casts its obj to a String called str. It appends the ttid and the padded device id as sid, stores the result in str1, and then does three things with it. It resets the activity's index to 0, adds str1 to the url list, and loads it in the WebView before calling updateButtons. The names say nothing about what they hold. I'll call them msg, url and sessionUrl, because the appended value carries the session id. I am doing the same pass over the web view client, the url callback, the follow callback and the list and reply handlers, so the naming stays consistent.

This is purely a rename. I keep the string building, the setIndex(0) call and the order of calls unchanged. That includes the odd case the comment points out: earlier urls stay in the list even though the index is reset. Changing that would be a behaviour change and belongs in its own task. There is no new logic to test. A build plus a check that the loaded url still carries the ttid and sid parameters should be enough.